Several presenters that are already typed to a specific view contract still cast the result of `getView()` back to that same contract on every call. Examples are `ClassroomPresenter<V extends Contract.View2>` and the practice-record presenters. The casts are noisy and bury the real logic of each event branch. They also suggest that the view type is uncertain, which it is not. I want these presenters to use their view through the declared generic type directly, with no casts and no leftover imports. Every view callback must fire exactly as it does today.

Today `ClassroomPresenter` is declared as `ClassroomPresenter<V extends Contract.View2>`. Even so, its large event switch writes every view call as `((Contract.View2) getView())`. That covers `showMessage`, `showSessionReady`, `showReconnecting`, `showMessageRes`, `showBusy`, `hideDialog`, `showEnded`, `showRetry`, `showVideo` and `showAudio`. The same cast appears in `reEnterClassroom`, in the private `showMessage` that opens `QuitClassDialog` with `getView().getContext()`, in `onQuitConfirmed`, and in the failure branch that builds the `re_enter_class_failed` string. The practice-record presenters follow the same pattern: they cast to `SchedulesView` or `ContentView` even though their own type parameter is already bounded by those interfaces.

The need is readability, not a bug. The base presenter's `getView()` probably already returns `V`; that is worth confirming in the base class before I rely on it. If it does, then inside a class where `V extends Contract.View2`, the expression `getView()` already has every `Contract.View2` method available, and the cast adds nothing. Each case in the switch then shrinks to a single plain call, and branches like 208, 209 and 220, which make two view calls each, become much easier to scan.

I could instead leave the casts and simply stop adding new ones. I could also pull a typed local such as `Contract.View2 v = getView()` to the top of the switch. The first option leaves the noise in place. The second changes the shape of the methods for no gain, because the generic bound already gives the right type. The smallest and most honest fix is to drop the casts and let `V` carry the type. The same reasoning applies to the other presenters, whose bounds are `SchedulesContract.SchedulesView` and `PracticeContentContract.ContentView`.

On edge cases, runtime behaviour should stay identical. Because of erasure, calls through `V` still resolve against the bound, so any checks the compiler emits are no weaker than the explicit casts were. A null view is not newly exposed: the old code dereferenced the cast result just as directly, so a detached view behaves the same before and after. The empty-message guards using `TextUtils.isEmpty`, the `quitDialogShowing` flag, and the preload and `runNetworkDiagnosis` calls in cases 230, 208, 209 and 236 all stay untouched. So does the thread hop in `reEnterClassroom`, which shows reconnecting on the calling thread and then runs `resetAndLogin` on the pool.

Beyond this class, I also need to update the practice-record presenters. Once their casts are gone, the nested-type imports `SchedulesContract.SchedulesView` and `PracticeContentContract.ContentView` become unused, so I remove those imports too. It is worth searching the project for other presenters still casting `getView()` to their own bound, so the cleanup is consistent. I also need to check that no subclass narrows `V` in a way that relied on the cast.

For tests, compiling is the main check: if `getView()` did not return `V`, these calls would fail to resolve. Beyond that, a test with a fake `Contract.View2` should confirm the mapping stays the same. Event 208 should call `showReconnecting` and then `showMessageRes` with the reconnecting string. Event 220 should call both `showVideo` and `showAudio`. Event 221 should call `hideDialog`. An empty AV error message should produce no `showMessage` call. For the schedules presenter, a failed model should still call `showError` and `showLoadMoreError` with the first error's message.